When the font picker reloads its families, it should preselect the font the user currently has applied by matching its URL. That lookup still treats each family entry as the old font-item type, while the family list and its adapters now hold the current font-family model. The preselection should work against that model so the applied font is highlighted again.

Right now this branch walks `fragment.fontFamilies` once the adapter exists and the list is non-empty. Each entry is cast to `FontItem` so the code can read `getFontList()`. Null families and null or empty font lists are skipped. For the rest, each font is cast to `FontInfo` and its `getFontUrl()` is compared with `ViewDefaults.fontUrl`. A match records `selectedFamilyIndex`, `selectedFontIndex` and `FontListFragment.selectedFontUrl`. The trouble is the cast. The catalog callback, the click listener's family cases and the search adapter all treat a family as `FontFamily2`, and `FontItem` no longer means a font family anywhere else. So this cast is the one spot that no longer matches what the list holds.

I will only swap the four family casts to `FontFamily2` and leave the `FontInfo` cast and the null and size guards as they are. Retyping the list generically would remove the casts, but that touches the fragment's field and its other callers. Those callers still need a look first. A test should load families where one has a null font list, one has an empty font list, and a later one holds a `FontInfo` whose URL equals `ViewDefaults.fontUrl`. Then it should check that both indices point at that entry.